Alarm sound events (a sound chosen, played, stopped, and why) need to reach the usage event tracker, with the sound's source and, for device sounds, which kind of sound it is. The object the app hands to the music model and the alarm tasks as their ringtone logger is built from the app context alone, so it cannot do this. Setting a music app's sound on an alarm should also be reported to GrowthKit when that is enabled.

Today newMetricsLogger returns a MetricsLogger built from nothing but the application context, and its doc calls it the music providers' change observer. That same object is the music model's eventBus and TaskDeps' metricsLogger, and callers such as UriSyncTask and MusicPlaybackController call logEvent on it. To log properly it needs the event tracker, the default ringtone to recognise default and fallback URIs, and the bundled SystemRingtones list to sort device sounds by kind. So I am switching the factory to return a SoundEventLogger that gets those from the graph, and I am fixing the doc comment. TaskDeps, ProviderComponent and the callers must change their types to match.

The GrowthKit part is awkward. The app has no GrowthKit event manager, so I give GrowthKitEventLogger a lazy provider that yields null, and a coroutine scope built on the graph's lightweight executor. I wrap the whole logger in ktp.a so it is built only when a report is due. Reports need action 5, event 3, a non-system sound and the GrowthKit flag, which stays off unless a flag service sets it. What a null manager does with the flag on still needs a look. Tests should check that a music sound set on an alarm with the flag off logs only the provider event and never builds the GrowthKit logger. They should also check that system URIs go through the system-provider path with the right kind.